Withdrawals and order inserts report or act on success they never checked. tiXian empties a user's balance even when there is no pending "提现中" request, and addDingDan always returns true. Ids and titles containing an apostrophe, such as "o'neil", also need to work throughout.

In DbMain, tiXian calls tixianRequestDao.dealTixianRequest(id), ignores the outcome, and then unconditionally calls userDao.tiXian(id). So a second tiXian, or one with no open request, still zeroes leftMoney. addDingDan also discards what dingDanDao.addDingDan reports and returns true. I'll make tiXian clear the balance only when dealTixianRequest says it closed a pending request. I'll also have addDingDan pass the DAO's result through. I need to confirm that both DAO methods return a boolean that reflects whether a row actually changed, and adjust them if they don't. I'm keeping the guard in DbMain rather than merging the two updates inside one DAO, so the DAOs stay single-table.

The quote handling probably lives in the DAOs and DbConn, which build SQL by string concatenation. Those need to bind parameters instead, as the test helper readType now does with selectSql(sql, wxid). The tests should pin down several things. First, a withdrawal for "o'neil" moves the request to "已提现", leaves leftMoney at 0.00 and totalMoney at 5.00. Second, after adding 2.00, another tiXian with no pending request leaves 2.00. Third, quoted ids register and link to their parent. Fourth, an order titled "Kid's shoes" inserts.